On the settings screen, the request that fetches tutorial cards keeps running after the user leaves the screen. When the response arrives, its callback can touch views that no longer exist, which risks crashes and wasted work. The request should stop delivering results once the settings view is torn down, so navigating away mid-request is harmless.

Right now the fragment calls getTutorialCards() through RetrofitApi, subscribes on a new thread and observes on the Android main thread, and the Observer then updates visibility on the fragment's views. The Subscription that subscribe() returns is thrown away. Nothing cancels it. If the view is destroyed before the response comes back, the observer still fires and works against stale or detached views. It also probably keeps the fragment reachable until the request ends.

I'll store the returned Subscription in a field and unsubscribe from it in onDestroyView. Then I'll null the field and call super. I'm tying it to onDestroyView rather than onDestroy because the observer touches views, and the view can be destroyed while the fragment instance lives on. I'd use a CompositeSubscription only if there were several streams, and there's just this one. The null check covers the case where the request never started. A test should check that after the view is destroyed, a late response no longer reaches the observer, and that destroying the view with no request started doesn't throw.